AssistantView still uses the old preferences helper, PrefUtils, and the old network entry point, MainApplication.executeRequest. Other screens, such as the homework web page and the course detail web fragment, have already moved to the shared settings helper in util2 and to the net.rentarex request types. This view should follow the same pattern: the login check, the stored activities URL, and the "assistant_last" key should be read through the shared settings helper, and requests should go through the application's current send method. Behaviour should not change otherwise. Until this is done the codebase keeps two parallel ways of doing the same thing.

Right now AssistantView checks `PrefUtils.getStoredBoolean(mContext, "isLogin")` in three places: requestCourseInfo, the assistant request method, and submitLearnInfo. Each method returns early when the user isn't logged in. Two string reads also go through PrefUtils. One is "activitiesUrl", read after the popup closes. The other is "assistant_last", which is compared against the response's state key to decide whether to skip showing it. The three requests are sent with `MainApplication.executeRequest`, using RequestEntry and ResponseHolder from net.rentarex.

The wider migration points to SharedSettings in util2 as the preferences helper. For boolean flags such as "isLogin" and "test_mode", other screens call `SharedSettings.isFeatureEnabled`, and for strings they call `SharedSettings.getStoredString`. HomeWorkWebAty, for example, now reads "isLogin" and "uids" that way. On the network side, the request entry point is now `MainApplication.sendRequest`. The RequestEntry/ResponseHolder imports here already match what the other files are moving to, so only the call name changes.

I'll swap the import and replace each call one for one, keeping the same keys, arguments, and control flow. I could add a local wrapper such as an isLoggedIn() helper, but the other screens call SharedSettings inline, so I'll stay consistent with them and keep the change mechanical. I'm also not touching the request models, the URLs built from baseUrl plus string resources, or the ResponseHolder types.

Several details need checking because they carry the behaviour. isFeatureEnabled has to read the same stored boolean under "isLogin" that getStoredBoolean read, with the same default when the key is missing. Otherwise logged-out users might start firing requests, or logged-in users might get nothing. getStoredString should return something CommonUtils.isEmptyString treats as empty when "activitiesUrl" is unset, so the page still only opens when a URL is stored. For "assistant_last", the value should compare with TextUtils.equals the same way as before. The forceRefresh path still bypasses the comparison in either case.

I also need to confirm that sendRequest accepts the same three arguments as executeRequest: the callback, the RequestEntry, and the ResponseHolder. It should also deliver responses to this RequestCallback the same way. Wherever "assistant_last" gets written, probably elsewhere in this class or in a sibling, it has to go through the same storage as the read. If not, the skip check would never match and the assistant would show every time. Any other remaining PrefUtils users should be found and moved as well.

For tests, I want to pin down a few things. With "isLogin" false, none of the three request methods sends anything. With "isLogin" true, each one sends to the expected endpoint with the expected response class. When the state key equals the stored "assistant_last" and forceRefresh is false, the response isn't shown, and it is shown when forceRefresh is true. On the activities item, an empty stored URL closes the popup without opening a page, and a non-empty URL opens it with the "现场活动" title.